Several shared UI helpers and fields have names that say something different from what they do. One "clip region" helper actually fills a coloured rectangle behind a frame. One "status panel" is really a frame-count delay that gates message timeouts. Two "height/alpha" fields are the default message position. One "unused" picture is loaded and used for map text. Anyone reading the menu, shop, battle or purchase screens gets misled. Please give these clear, accurate names everywhere they appear, with no change to how anything draws or times.

In the main game loop and the screens around it, every framed panel is drawn the same way. The code calls UiResources.setClipRegion with an ARGB colour and a rectangle, then draws a frame (drawFrame1, drawFrame2, drawFrame3 or frame3.draw) over the same rectangle, or, for drawFrame1, one pixel larger on every side. The call is given a colour such as -10609920 or -13168380, and it paints the background under the frame. So it fills a solid rectangle and does not clip. A reader who trusts the name would expect later drawing to be restricted to that region, and that is wrong.

UiResources.statusPanel has the same kind of problem. It is used only through tick, setThreshold and checkAndReset. The pattern is to tick once per frame, set a threshold of 1, 2, 4 or 8, and act when the count is reached. That is a wait timer. It holds the battle turn reset, the enemy mode choice, the shop and equip result messages, the scroll pause, and the SMS purchase steps. Calling it a panel hides the fact that all these pauses share one counter. Next, rowHeight and fullAlpha are assigned back into messageX and messageY when a message times out, and BattleScreen passes them as drawString coordinates. They are the default message position, not a height or an alpha value. Last, unusedPicture is loaded from /picture/jindu.png right where the map-words text is set up, so it is clearly in use.

I could keep the old names and add comments, or add well-named wrapper methods that forward to the old ones. Comments drift away from the code, and wrappers leave two names for one thing, so callers would keep using either. A plain rename of the method and fields in UiResources, plus every call site, costs little and leaves one accurate name. So I will rename them to fillColorRect, waitTimer, defaultMessageX, defaultMessageY and mapWordsPicture.

This has to be a pure rename. Every argument, colour value and rectangle stays exactly as it is. The order of calls stays too: in the scroll-pause code setThreshold comes before tick, while everywhere else tick comes first, and I will keep each as it is. The timer is still one shared instance. Splitting it would change timing between screens, so that is a separate question and not part of this work. The assignments of messageX and messageY to literal values (60, and screenHeight minus fontHeight) stay the same; only the reset values get the new names.

The references reach past this class. ShopScreen uses the fill helper for its background, its buy and middle panels and its popups, and uses the timer in drawResultMessage. BattleScreen uses the fill helper for its bottom bar, the timer for its error and item messages, and the default coordinates for the intro lines. SmsPurchaseScreen uses the fill helper and the timer in its sending states. The declarations in UiResources have to change too. Other screens may also reference the old names, so I will search the whole project for each one. A missed reference will fail to compile, which makes any leftover easy to find.

For checking, the build must compile with no references left to setClipRegion, statusPanel, rowHeight, fullAlpha or unusedPicture. Behaviour should be the same before and after. Menus, the shop and the battle bar should still show their coloured backgrounds under the frames. Timed messages should close after the same number of ticks. Messages should reset to the same position. The map-words screen should still show its picture.